The single-episode podcast embed composable is public although it should only be used inside its own module. Its call into the shared image-background container probably no longer compiles, because that container's parameter names have changed. The embed should be module-only and build again, with unchanged looks.

Today PodcastSingleEmbed is declared public. It wraps its content in an image-backed container, passing `url` and `overlayColor`. The playlist embed is moving to `fadeColor` in its matching call, so the container probably now takes `imageUrl` and `fadeColor`, and the old named arguments would fail to compile. I rename the arguments rather than adding adapters, and keep their values as they are: an empty string when `state.imageUrl` is null, and `Color.Unspecified` in that case too. Otherwise the fade is black at 0.5 alpha.

I make the composable `internal` to match PodcastPlaylistEmbed, which is changing the same way. Before that, I still need to check that nothing outside the module calls PodcastSingleEmbed directly. If something does, that caller breaks. A UI or screenshot test should pin down that a missing image gives no fade and that a loaded image gets the half-black fade.